The APK scanning code in SandboxDebugActivity uses placeholder-style loop variables such as `file2`, `file3` and `files2`. These names say nothing about what they hold, so the two scans (the storage root and the `tencent/tassistant/apk/` folder) are hard to read and easy to mix up. The variables should get descriptive names. Behaviour must stay exactly the same.

The activity lists the files at the root of external storage and then the files in the `tencent/tassistant/apk/` directory. For each entry that exists and whose lowercased path ends with ".apk", it builds an ApkItem. The item is added to mApkItems when it has a package name that is not already in packageNames. Both loops do the same thing, but their variables are numbered (`file2`, `file3`, `files2`), which reads poorly next to the outer `file` and `files`. I'll rename the loop element to `apkFile` in both loops. Each loop scopes its own variable, so reusing the name is fine. The second directory's array becomes `apkDirFiles`.

I'm only renaming. I won't merge the two loops into a helper, even though the duplication invites it, because that would widen a cleanup beyond naming. The null checks, the `.apk` suffix test and the dedupe condition stay as they are. I need to make sure every use inside each loop body moves to the new name, so the build catches any missed reference. Nothing observable changes, so no new test is needed. At most, a check that the same APKs are listed from both locations would confirm it.